The static helper methods on StarGameMsg that mutate a message instance are public: setRoomIdOf, clearRoomIdOf, the star list operations (setStarAt, appendStar, insertStar, appendAllStar, clearStarOf, removeStarAt), and the matching text list operations. Any caller can therefore change a message directly, which bypasses the builder and breaks the expectation that a built message does not change. These entry points should be visible only inside the message class so that the builder is the only way to modify an instance. Other message classes in the project need the same tightening.

Right now StarGameMsg exposes a set of public static methods. Each takes a message and forwards to an instance mutator, for example setRoomId, addStar, removeStar, addAllText or clearText. They probably exist so the nested Builder can change the instance it wraps. Because they are public, though, any code holding a StarGameMsg can reach into it and change the room id or edit the star and text lists. That undermines immutability. The same pattern appears in MttStartMsg, BattleOpenCardMsg and ChinesePokerPO, and they are being narrowed the same way.

The fix is to change every one of these helpers from public to private. Nothing else about them changes: names, signatures and bodies stay as they are. A nested Builder inside StarGameMsg can still call private static members of its enclosing class, so builder behaviour should be unaffected. I could instead delete the helpers and have the Builder call the instance mutators directly. That is a bigger edit, though, and it would change the structure the other message classes share. Restricting visibility keeps all of them consistent with the least churn. getDefaultInstance and the other genuinely public API stay public.

The risk is code outside the class that calls these helpers directly, perhaps for testing or as a shortcut around the builder. Such call sites will stop compiling. I still need to search the project for uses of names like appendStar or setRoomIdOf outside StarGameMsg and move them to the Builder. A test should build a StarGameMsg through its Builder, setting the room id, adding, inserting and removing stars and text entries, and clearing them. It should then confirm the resulting fields match. That shows the Builder still works with private access. Compilation itself guards against outside callers.